The audio player screen has fallen out of step with the rest of the project. Several of its calls to the support library's dialog, menu and action bar helpers use unclear short names. It also still refers to the playlist manager's status type by its old name. The screen never connects to the download cache service while visible. Track info lookups, including a stream's status, should still show their dialog after the screen rotates mid-lookup. The screen needs to build, join the cache for as long as it is shown, and keep track info, the refresh spinner and confirmations working.

Right now this activity builds its confirm dialog and its track-info dialog with a builder whose class and methods carry one-letter names: c.a_2, then b(msg), a(ok, listener), a(cancelListener), a(). It toggles the refresh spinner through android.support.v4.view.g.a and g.b, and it sets up the action bar with actionBar.b() and actionBar.a(title). I cannot tell from those names what they mean. The intent is clear from the comments and call order, though, so I am rewriting each one against the public API. That means AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the action bar it means show and setTitle. The refresh item gets a ProgressBar as its action view while loading, and setActionView(null) clears it. The existing flag handling stays as it is: showing the spinner with a menu item present clears refreshInProgress, and hiding always clears it.

The playlist manager's status enum is now called PlaylistStatus. This activity uses it in two places: where it reads the saved state to decide whether to expand or reload, and in the error receiver that calls valueOf on the broadcast's status string. I am renaming both, along with the comment that warns that valueOf throws for names that are not constants. The manager still has to send exact constant names.

For the download cache, onStart already binds the audio service. I am adding a second bind to AudioCacheService using the cache START action, and I keep its result in a cacheServiceBound flag. onStop unbinds only when that flag is set, then resets it. If bindService returns false, onStop does not call unbindService. The flag handles this, and it mirrors how serviceBound is handled. Separately, the place that starts the cache service with MERGE_AND_DELETE should also start a sync task that asks the cache what is already downloaded. I am giving that task the activity as its owner. Whether the owner gets updated when the activity is recreated while the task is still running needs a look in the task itself.

The track info lookup is the other problem. The dialog has to appear after a rotation, so the lookup cannot hold on to the activity instance that started it. I plan to have it call static helpers that take the current activity. One routes a stream's status into the activity's showTrackInfo. One clears trackInfoTask once the loader dialog is done. One resets trackInfoScrollY to 0 so the dialog opens scrolled to the top. One clears pendingTrackInfoItem so the saved state no longer asks for the lookup to be resumed. I am not making these fields package-visible. That keeps the private state private and gives the task a small, named surface to call. The task side probably lives in another class and needs to use these helpers.

Edge cases: the lookup can finish while no activity is attached, and the helpers assume a non-null activity, so the caller has to check that. A stream status that contains commas in the song title has to display intact. The track info dialog is reused once it exists, so resetting the scroll offset matters on later shows.

Tests should pin down the following. The "Getting track info…" progress dialog appears first. Asset tags then show in the info dialog, and the dialog survives two rotations. A stream status that arrives after a rotation during the lookup still reaches the new screen. The refresh menu item carries a ProgressBar while a load is running and loses it afterwards. The cache service is bound in onStart and unbound in onStop.